The screens set up their toolbars in several different ways. One calls a titlebar helper, another a style helper, and others go through PriceFormatter. Some of the helpers no longer match what the shared code provides. The order list screen also refers to tab layout and pager views by names that no longer agree with its generated layout binding. I want every screen to set up its toolbar through the one shared toolbar helper, and the order list's tabs and pager to build and work again.

OrderListActivity sets its title through `setupTitleBar`, imported from the titlebar package, and passes `finish()` as the back action. It then binds a FragmentStateAdapter, attaches a TabLayoutMediator and sets `offscreenPageLimit = 1` on `binding.viewPager` and `binding.tabLayout`. TestActivity uses the same ActivityTabListBinding and also refers to `viewPager` and `tabLayout`. Across the screens, toolbar setup is spread over `setupTitleBar`, `applyTitleBarStyle` and `PriceFormatter.initToolbar`/`setupToolbar`. Those are really one idea: a title plus a back callback.

I'll move this screen to the `toolbarext.setupToolbar` extension and keep the same title string and `finish()` callback, as the sibling screens do. An alternative would be to rename the layout ids back to the old names. I'd rather not, because other users of the binding, TestActivity among them, are to move to `viewPager2`/`tableLayout` as well. The tab data stays exactly as it is: the empty value for the "all" tab, then "1" and "3". The mediator still takes tab text from each item's key, and the offscreen limit stays 1. Other screens, such as TTPayActivity, UserRemoveActivity and RegisterActivity, need the same toolbar switch and their own binding and import fixes. A check should confirm that the order list shows the right tab titles in order, that each page gets its matching status, and that the toolbar back button closes the screen.